The item select screen accepts any BaseGameView as its owner and then casts it to CrateShopState. Any other owner would compile and then fail at runtime. The owner's type should be enforced at compile time. This matters more now that CrateShopState is being moved onto a new view base class.

Right now ItemSelectScreen's constructor takes an int screenId and a BaseGameView owner. It passes both to the GameScreen super constructor, then casts the owner to CrateShopState to fill `store`. The owner is always meant to be the crate shop view itself, so the cast just hides that requirement until runtime. CrateShopState is moving from GameView to AnimationListener, which still extends BaseGameView. The cleanest fix is to declare the parameter as CrateShopState, hand it to super unchanged, and assign it directly. That removes the cast and the now-unused BaseGameView import.

I would rather do this than keep the cast with an instanceof check, because a compile error at the call site is better than a silent failure. Every caller that constructs ItemSelectScreen probably already passes a CrateShopState, but each one still needs a check. A test should confirm that `store` is the same instance passed in as the owner.